The permission-request contract works, but it is hard to read and review. Parameters and locals carry meaningless names like obj, strArr and str. Grant checks compare against a bare 0 and the result code against a bare -1, so comments have to explain what those numbers mean. The intent builder also keeps a throwaway temporary before returning. I want the contract, and the plain intent-launching contract beside it, to read clearly, using the platform's named constants and descriptive names. Behaviour must stay exactly the same, since callers depend on the result maps it returns.

RequestMultiplePermissions has three entry points. The method a casts its input to a String array and returns an intent with the request-permissions action, with the array under the permissions extra. The method b returns a synchronous result with app.deque.EmptyMap.INSTANCE for an empty array. It walks the permissions with checkSelfPermission and stops at the first one whose result is nonzero. If every one passes, it builds a LinkedHashMap, with capacity from j1.f floored at 16, mapping each permission to TRUE. The method c returns the fallback map unless the result code is -1 and the intent is present. Otherwise it reads the names and grant results back, turning each result equal to 0 into true, and pairs them.

The problem is only legibility. Nothing misbehaves. The literal 0 in b and c means PERMISSION_GRANTED, and the -1 in c means RESULT_OK, but a reader only knows that from the comments. If a comment and a literal ever drift apart, nothing flags it. The names obj, strArr and str say nothing, and the putExtra local in a exists only to be returned on the next line.

I will replace the literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and import both classes. Those are compile-time constants equal to the literals they replace, so the comparisons keep the same meaning. I also considered defining local constants in the class, but that would just restate platform values under a second name. Using the framework's own names is what anyone reading Android code expects. Once the constants are named, the comments that decode the numbers become redundant. I will shorten them to state the rule: any code but RESULT_OK gives the fallback, and PERMISSION_GRANTED becomes true. The other explanatory comments stay, because they describe control flow rather than numbers.

For naming, the parameter of a and b becomes input, and the cast array becomes permissions. The loop variable in c becomes permission. In c there is already an ArrayList called permissions, but the String array there is stringArrayExtra, so the new loop variable does not collide. In a I will return the built intent directly. StartIntentContract has the same pattern in its a: a local intent cast from obj and then returned. I will rename its parameter to input and return the cast directly, so both contracts read alike. The other helpers in this class, such as j1.f and the names in contentcompat, keep their current names. Renaming those would reach into other files and is not needed here.

The edge cases are those the code already has, and I must not disturb them. The empty array still short-circuits before any permission check. A missing intent or a non-OK code still yields EmptyMap.INSTANCE. The insertion order in the LinkedHashMap still follows the request order. I am only renaming and substituting equal constants, so no branch changes. Still, I need to read every comparison carefully after the edit, so that each != stays != and each == stays ==.

A test should pin the observable contract rather than the spelling. It should check that an empty request gives the empty synchronous result. It should check that all-granted permissions give a map of each name to true in request order, and that one denied permission makes b return null. For c, it should check that a code other than RESULT_OK, or a null intent, gives the fallback map. It should also check that a granted and a denied result map to true and false. Finally, StartIntentContract's a should return the very intent it was given.